The map-padding animation listeners in HomeFragment still depend on the nineoldandroids animation listener types. They should work with the animation callback interface the project now uses, so that padding and layer-button behaviour on animation start and end stays the same.

Today HomeFragment$28 extends nineoldandroids' AnimatorListenerAdapter. Its onAnimationStart does nothing. Its onAnimationEnd resets the map padding to zero, but only when the fragment isAdded and owner.map is non-null. The animations these listeners are registered with are probably moving to the interface b_2 in com.d.a, which has two no-argument callbacks, a and b. From its usage here, a seems to be the start hook and b the end hook. What b_2 actually means is unclear from its name, so I will check its declaration before relying on that ordering. Because b_2 is an interface and not an adapter, the class has to implement it and override both methods. The empty start body therefore stays, and the body has to stay the same.

The same switch applies to HomeFragment$26, $27 and $29. Each keeps its own guard: $26 checks only the map, $29 checks isAdded on start as well, and $27 keeps its 55dp bottom padding. The class comments need to describe a and b rather than the old method names. The call sites that attach these listeners also have to change and still need a look. A test should confirm that the end callback clears padding only when the fragment is attached and the map exists, and does nothing otherwise.